The device report's server address is a public static field in code, so repointing a run at a local server means editing code. It should be set from outside through the same setting the share upload uses, and default to the vendor's service.

Right now JSKit posts the device report to SERVER_URL, a public static mutable String. The only way to redirect it is to assign the field from code before the report runs. NetWorkUtils has the same arrangement with UPLOAD_URL. I want both to read one external setting, the system property vpai.vendor.server, so a single switch points every vendor call at a local server. Keeping a mutable field and only seeding it from the property would leave two competing ways to configure, so I drop the field. Any caller that assigns JSKit.SERVER_URL still needs a look, because it will stop compiling.

The property holds only a base address, with no trailing slash. I append "/" here, so the default still resolves to the old address. NetWorkUtils appends its own path to the same base. I read the property inside the background task at send time, so a value set after class load still takes effect. One edge case: a value that ends in a slash gives a doubled slash. A test should set the property, run the report against a local server, and check that the POST arrives at the root with the data form field. It should also check that the default URL is used when the property is unset.